In the homework report's answer statistics page, a fill-blank question offers "查看全部作答", which lists each student's blanks with their right/wrong marks. A teacher can tap the mark on a blank to change it, for example accepting Zhang Wei's ".75" as right. The list updates, but after going back and opening "查看全部作答" again, the blank shows as wrong again. The correction should stay in place when the review is reopened from the statistics, so teachers can trust that their manual grading has held. Otherwise they redo the work or wonder whether it was saved.

The statistics fragment, `HomeWorkAnswerStatisticsFragment`, opens `HomeWorkReviewFullFragment` when its "查看全部作答" row is tapped. The review's `HomeWorkReviewFullAdapter` rows are either a student-name header or a blank carrying a `bean` with `stuAnswer` and `isRight`. Tapping `imv_answer_mark` flips the mark, and the list redraws with the new value, so the review's own state changes. But reopening from the statistics brings back the old value. My guess is that the statistics fragment passes the review a snapshot of answer data it loaded earlier. The review then edits its own copy, or sends the change to the server, and never tells the statistics side. Each reopen rebuilds the list from the unchanged snapshot. I still need to read how the data is handed over and what the mark click does before I commit to this.

There are two fixes. One is to refetch the statistics whenever the review closes. That is heavier, it depends on the server echoing the change at once, and it adds a loading flicker. The other is to write the new mark back into the data the statistics fragment owns, for instance through a result or callback when the review pops. Then the next open starts from corrected data. I lean toward the write-back, because the review already knows exactly which blank changed. If the mark also goes to the server, only the write-back should happen locally; a local change that quietly disagrees with the server would be worse. What happens when that request fails needs a look.

Edge cases: the target must be matched by student and blank position, not by answer text. In the fixture both students answered "0.5" on the same blank, and only Zhang Wei's ".75" changes. Header rows must be skipped when mapping adapter positions back to blanks. Marking a blank right may also affect the question's right-count on the statistics page, so that figure should probably be updated from the same change rather than left stale.

The test drives this through the UI with homework "hw4". It opens the report, switches the `view_pager` to page 1, taps "查看全部作答", and checks the six rows: "Wang Fang", "0.5 1", "0.75 1", "Zhang Wei", "0.5 1", ".75 0". It then clicks the mark on row 5 and waits for ".75 1". Next it presses `iv_back`, waits until the review is gone, reopens it, and asserts that the last row is still ".75 1". The test needs `shown` and `tapRow` helpers alongside `rowAt`.